When a simulation is open, nothing checks what close options the File menu actually offers. We want coverage that the menu shows exactly one close entry, "Close Simulation", so that a duplicate or wrongly labelled close item is caught.

The MainMenuBarTest scenario opens a simulation and counts two views whose context is a SimulationComponent. It then closes the simulation by calling runCommand with GuiCommand.SIMULATION_CLOSE and asserts that the run window is hidden. It never looks at what the File menu shows the user, so a stray generic "Close" item sitting next to "Close Simulation" would go unnoticed. I want to pin the visible state: after the simulation is open, the visible close items in the File menu should be exactly "Close Simulation".

The menu probably sets item visibility lazily when it is opened. So on the EDT I fire menuSelected on every MenuListener of fileMenu, the way opening the menu would. Then I walk getMenuComponents, keep only visible JMenuItem instances whose text starts with "Close", and compare the list to a single-element list. Skipping non-JMenuItem components handles separators, and the visibility filter ignores hidden items. The test reaches fileMenu directly on MainMenuBar, so I still need to check that the field is reachable from the test and that List, ArrayList, Component and JMenu are imported.